When a background tile image is missing or fails to load, it is still added to the view's tile list, so the display can be handed a broken tile. Tiles that do not load should simply be left out, so the remaining tiles move up.

Right now addTile puts whatever loadImage returns straight into the tiles vector. Toolkit images load asynchronously, so a bad path still yields an Image object with no usable size. A later consumer can then pick up a dud. The tests suggest tiles.get(0) goes to the main box and tiles.get(1) to a new window. The comment I want to add says display steps by the tile's size, so a tile without a known width and height is no use for tiling.

I'll block on a MediaTracker for each tile as it is added. Then I keep it only if isErrorID is false and both getWidth(null) and getHeight(null) are positive. If the wait is interrupted, I skip the tile instead of adding a half-loaded one. Waiting here, rather than checking at paint time, keeps the indices in the vector dense, so the order of tiles used by the views stays simple.

The test should use a real PNG, a nonexistent file, and file.gif. It should check that two tiles remain, that the box tiles the red PNG at natural size (bmode 1), and that the window gets file.gif. Because loading now blocks, the test needs a timeout.